The local record list is filled and the page's mixed list is rebuilt from the background loading thread. Meanwhile the UI thread can read those same lists, so a reload can race with drawing or user actions and show partial or inconsistent records. The aim is for the screen to only ever see a fully loaded list, updated on the UI thread.

Right now, onPreExecute clears m_LocalList on the UI thread, and then doInBackground hands that same shared list to ResManager.getLiangefangRecordList. Still on the worker thread, it sets m_bNeedToAddLocalDataToMixDatas and calls addLocalDataToMixDatas. The list that backs the page is therefore mutated, and the mix data rebuilt, off the UI thread. Anything on the UI thread that reads m_LocalList or the mixed data in that window can see a half-filled list, or hit a concurrent modification. The disabled table interaction only stops user input. It does not stop rendering.

I'll have doInBackground query into a fresh local ArrayList and return it. onPostExecute then clears m_LocalList, adds the result, sets the flag and calls addLocalDataToMixDatas, all before m_loading is reset and interaction is re-enabled. I keep the clear in onPreExecute so the view empties at once during the reload. The extra clear in onPostExecute is cheap and keeps the refill correct if anything touched the list in between. The result needs an unchecked cast to List<DataItem>. The imports for List and ArrayList, and whether DataItem is the right element type, still need a check. onCancelled skips the refill, which is correct. A test should check that m_LocalList is only modified on the main thread and holds exactly the query results after each load, with no duplicates across consecutive loads.